In the graph-drawing code, the loop over a synset's hyponyms names each element "hyponymy", which is the name of the relation, not of a related synset. The name should read as one hyponym, so the code says plainly what it iterates over. This makes it easier to read and maintain.

The hyponym loop in ConRelGraph walks over germaNet.getRelatedSynsets(GermaNet.HAS_HYPONYM, synset). For each synset it calls drawNode with HYPONYM_COLOR, sets ports on the last finished node, moves posX right by the node's width plus 20, and draws an edge from node 0 to the new node. The loop variable is called "hyponymy", the relation's name, even though each element is a single hyponym Synset. It misleads whoever reads the layout code. I'll rename it to "hyponym" in the declaration and in its two uses, in drawNode and getNodeWidth.

This is a pure rename inside one loop scope. Behaviour, colours, spacing and edge order stay the same, so there are no edge cases to weigh. I'll check that no other variable named "hyponym" in the enclosing method would clash. Existing rendering checks should pass unchanged. A test only needs to confirm that the hyponym layout and edges come out the same as before.